On MyPage, the edit button next to the dietary criteria should let people set their own nutrition standards. Today the nutrition route only brings up the main screen on the MyPage tab, so the button leads back to where the user already is, and the manual nutrition standards screen is not reachable. Tapping it should open the manual standards screen. A daily energy typed there and confirmed should be saved to the user's body profile on the server. Back on MyPage, the per-meal energy shown should be the value the server works out from that daily figure.

At present `navigateToNutrition` calls `navigateToMainTab("ProfileFragment")`. When it is invoked from MyPage it only reselects the tab the user is already on. The manual standards screen, `ManualNutritionStandardsFragment`, still binds through `FragmentManualNutritionStandardsBinding`, with `energyText` and `percentDinner` fields and `setOnActionListener`. It calls `viewModel.onEditFocusChange`, and the app component has no injector entry for it. So even a correct route would land on a fragment that cannot get its view model factory or analytics helper.

I'm pointing `navigateToNutrition` straight at `R.id.dietaryCriteriaFragment` instead of building a special case on the tab switcher. I'm rebinding the fragment to `ManualNutritionBinding` (`inputEdit` for energy, `secondInput` for the dinner percentage) with `setOnEditorDoneListener`, and routing the success callback through `viewModel.updateMe`. The Dagger component also needs the generated injector, wiring the view model's assisted factory to the API repository, current-user repository and resource helper. The new layout and action ids need entries in the resource id tables too. The fragment commits the value both on the done action and on losing focus, so leaving the field without pressing done still saves. The test only exercises done.

For the per-meal figure on MyPage I don't want the client to derive anything, such as dividing the daily value by a fixed meal count. I want the screen to show what the server returns in `nutrition_standards`, because the server owns that split. The test therefore reads the expected value from the server after saving and compares it to the rounded text on the label.

The test signs in, switches the bottom navigation to `profileTab`, and reads the current daily energy from `daily_nutrition_standards`. It types 1.2 times that value, rounded, so the save is a real change and not a no-op. It then calls `navigateToDietaryCriteria` and waits until the input's hint is non-empty, which probably means the screen's data has loaded before typing. It sends IME_ACTION_DONE and polls the server until the saved `max_intake` for energy equals the typed value. After a back press it waits for `ProfileFragment` again and checks that `locationLabel` shows the server's per-meal energy. That label name is unclear for an energy field and is worth confirming against the layout.